The unit-button listeners reach into the calculator activity through field names that are vague or misleading: "separators" and "units" for the two label sets, a generic "button background" for the square drawable, and "selected" flags for the unit buttons. Renaming these fields clearly and consistently across the activity and every listener would make the code easier to follow, without changing any behaviour.

Right now SecondUnitListener's first case resets the unit buttons and sets secondSelected. It takes sourceSeconds from computeSeconds in conversion mode, or from storedSeconds otherwise. It then calls durationCalculator.calculate with "ss" and the activity's separators and units arrays, shows the result, records "s" and "ss", and paints secondButton white on the carre_noir drawable through buttonBackground. The names hide what these things are. The two arrays are probably the left and right unit labels, buttonBackground is just the square drawable, and secondButton is the seconds unit button. So I'm renaming them to secondChecked, unitLabelsLeft, unitLabelsRight, secondUnitButton and squareDrawable.

This is a pure rename, so the argument order to calculate, the flag string "s", the operation "ss" and the drawable all stay exactly as they are. The fields live on TimeCalculator and are shared. That means the activity's declarations and every listener (minute, hour, tenth, and the day-toggle and split-mode controls) have to change in the same pass, or the build breaks. A test should confirm that pressing the seconds button still yields the same result text and the same white-on-black styling as before.